Holding a view weakly in presenters and navigators means writing `WeakDelegates.weakReference(...)` every time. The wrapper object adds noise and makes the delegate awkward to import on its own. Callers should be able to write `by weakReference(x)` directly, with the same weak-holding behaviour as today.

Right now `ClientProfileEditPresenter` imports `WeakDelegates` and holds `viewInput` through `WeakDelegates.weakReference(viewInput)`. `OrderDetailsPresenter`, `LandaTroPresenter` and `ClientProfileAuthNavigator` do the same. Once the view is collected the property reads null, so every call like `view?.bindViewModel(viewModel)` is skipped. The object qualifier carries no meaning beyond a namespace. I want `weakReference` to be a top-level function in `level.travel.presentation.util.delegate` so it can be imported by name. I am choosing that over keeping the object and adding a second way to reach the same delegate, which would leave two spellings in the codebase.

At call sites only the import and the delegate expression change. The property types and the null-safe view calls stay as they are. Every other user of `WeakDelegates` has to be migrated too, and if the object goes away nothing should still refer to it; that still needs a check across the project. A test should confirm the delegate returns the instance while a strong reference exists and returns null after it is dropped and collected.